The main camera screen no longer builds. It still points at helpers and types that have moved or been renamed elsewhere in the project. The permission dialog helpers left IndicatorUtils. The ads controller is now reached through CoreController. The QR scanner fragment exposes a renamed API. Several binding and task classes have new names.

The screen should build again and behave as before. That covers the permission prompt dialog, the interstitial preload when ads are not removed, and the QR scanner shutdown on pause and stop. Other helpers must also still be able to reach the screen's shared companion state.

Today MainActivity imports dots.internal.IndicatorUtils and m5.ContextUtils. It builds the permission prompt with IndicatorUtils.create(ContextUtils.getContext(this), binding.root, false) and then calls IndicatorUtils.show(). It preloads the home interstitial through i0.d.W.v().loadInterstitialAds. In QR mode, onPause reaches into the fragment's scanner through fields named G and m() plus an isScanning flag, and onStop calls qrFragment?.stopCamera(null). It also imports app.binding.ActivityMainBinding, m.HomeHeaderBinding, ne.u1, FlipImageSetter and InitDataTask under names that no longer resolve.

The root cause is that IndicatorUtils has lost its static activity, dialog and instance fields, along with showDialog, showExistingDialog and dismissDialog. Its doc now says the dialog helpers are in app.helper.ActivityHelper. BasePermissionActivity already follows the new pattern: it aliases ActivityHelper as IndicatorUtils and passes ActivityHelper.of(this) to showDialog. I'll do the same here, calling showDialog(ActivityHelper.of(this), binding.root, false)?.apply { IndicatorUtils.showExistingDialog() }. The old showDialog returned null when no activity was stored, and the old showExistingDialog only showed a dialog that existed and was not already showing. The ?.apply keeps the null case harmless, but I still need to check that ActivityHelper's versions keep both guards.

Instead of rewriting every use in the body, I'll alias the new types to the names the body already uses. ActivityMainBinding becomes CameraActivityBinding, kotlinx.coroutines.Job stands in as u1, PostLocationAddressLive as InitDataTask, and DelayedImageSetter as FlipImageSetter. That keeps the edit small and matches how BasePermissionActivity and AppUtils already handle their moves. The FlipImageSetter alias needs a look: DelayedImageSetter is also imported directly, so every place that constructs a FlipImageSetter has to fit DelayedImageSetter's constructor and behaviour. HomeHeaderBinding now comes from app.binding. For the ads call I'll use app.controller.CoreController.getInstance(), as AppUtils now does. The preload stays gated on the "ads_removed" preference being false.

For the scanner I'll switch to what ScannerFragment now probably offers. In onPause that means scanController, setting its decodeCallback to null, calling releaseResources() and setting scanning to false. onStop will call stopScanner(null). The ordering stays the same: in QR mode the scanner is released before super.onPause(), and closeCamera(null) still runs on every stop, not only in QR mode. Both steps sit behind null-safe calls, so a missing fragment or controller still does nothing.

I also need to add a property named defaultConfig to the companion that returns the companion itself. Helpers that read the screen's shared state probably look it up under that name, even though PhotoModeObserver has stopped reading it. It is a plain getter with no stored state. googleMap stays a @JvmField on the same companion, so Java callers keep reaching it directly.

The first check is that the project compiles. After that, a test should confirm a few behaviours. The permission prompt is shown once through ActivityHelper, and nothing happens when showDialog returns null. In QR mode, onPause clears the decode callback, releases the scanner and leaves scanning false. onStop calls stopScanner(null) in QR mode and closeCamera(null) in every mode. loadInterstitialAds("home_screen", ScreenAds.IN_APP, "home_screen", true) fires only while "ads_removed" is false.